The popup menu classes share one caret/context-menu base, but each subclass still uses its own old names for the same inherited things: the sub-menu object, the "add this command" call, the selection/document-state accessor, the owning fragment, the show flag and the edit-mode field. Now that the base class has one agreed set of names, the PDF viewer's selection popup no longer matches it and so does not build. It needs to use the shared names and act exactly as it does now: the same buttons for the same selection types and flags.

The viewer popup here, a `CaretOverlay` subclass, builds its buttons from the current selection type and the edit-state flags. When bit 4194304 (1 << 22) is set, it offers command 1 in several branches. For selection type 113 it offers command 16 when flag 1024 is set and bit 0 of the extended flags is clear. It skips the text-selected path if any menu item has id 14 or 19. In FIND mode, on the branch taken when the current type is 2 or 3, it always offers command 1. All of this goes through names the shared base no longer uses: `subMenu`, `handleCommand`, `selection`, `docFragment`, `shouldShow` and `docType`. The sibling popups, `SheetMenu` and `HwpContextMenu`, are moving to one vocabulary at the same time: `panel`, `addButton`, `documentState`, `viewerFragment`, `prepareShow`. This class has to follow or it is the odd one out.

So the work is mostly a mechanical rename with the logic left alone. The constructor stores the `PdfSelectionMenu` in `panel`. Every place that offered a command calls `addButton` with the same id. Selection type, selection info and menu items are read from `documentState`. The editable check goes through `viewerFragment.getDocumentConfig()`. The flag that was cleared for editable documents is now the inherited `dirty`. The field compared against zero in the mobile-view branch is now `editMode`. I keep every bit mask, type number and comparison as it is. The point is that nothing about which buttons appear may shift.

One spot is more than a rename. In the branch taken outside mobile view, when the sub-menu has items and the mode is not positive, the code also called `addAllowedItem(5)` and `clearItems()` as if they were members of the overlay itself. The comment above that block does not say which object they act on. Under the shared base they probably live only on the panel object. So I call them as `panel.addAllowedItem(5)` and `panel.clearItems()`. That avoids leaning on an overlay-level helper the base may have dropped. I'll still check in the base class whether such a helper ever existed and whether it simply passed through to the panel. If it did something extra, such as resetting overlay state, that needs a second look.

I'm not adding adapter methods in the base that keep the old names alive. The other popups are already switching outright, and two names for one member would bring the drift back. The comment in that block still says "subMenu". I can leave it, since it describes the same object, or update it in passing.

There are edge cases to keep intact. The `selType == 113` test nested inside an outer `selType == 113` check is redundant but harmless, and I leave it. The condition that keeps the flag set for selection type 10 depends on `IGetTextWrapType() == 1` and `extra == 0`. It has to read from `documentState` exactly as it read from `selection`. The method still returns true no matter what.

Tests should pin down the button set for representative states. Flag bit 4194304 set versus clear should add command 1 or not. Selection type 113 with flag 1024 set and the extended bit clear should add 16. Menu items with id 14 or 19 should suppress command 1. FIND mode should add 1 regardless of flags. For editable documents the flag should clear except in the exempt cases. In the non-mobile branch with items present, command 5 should be added in both arms. The non-positive mode arm should also show item 5 allowed on the panel and then the panel's items cleared.